The frame processing thread is reached through several differently named entry points for submitting makeup configurations: apply, applyConfiguration and applyConfigurationWrapper. Callers should all go through one submission path, so that photo makeup configuration is applied the same way from every call site.

In this callable, both branches build a list of configurations. Case 0 reads them on the calling thread, and case 1 builds reshape intensities. Each branch wraps the list in ApplyEffectCtrl.ConfigurationWrapper and hands it to internal.frameProcessingThread.apply. The returned future becomes a single through Singles.fromFuture with CallingThread.ANY. Elsewhere, PhotoMakeupFunction2 calls applyConfiguration for a plain Configuration and applyConfigurationWrapper for a wrapper. That leaves three names for what is essentially the same submission. I want the frame processing thread to expose a single submitConfiguration that accepts either a Configuration or a ConfigurationWrapper, probably as overloads. Then both branches here and both cases in PhotoMakeupFunction2 can call it.

I keep the wrapping and the Singles.fromFuture / CallingThread.ANY handling untouched, so only the target method changes. Keeping the old methods as aliases would leave the confusion in place, so every caller has to move over. I still need to check for other users of apply or the old names. A test should confirm that both the wrapper path and the single-configuration path still complete their singles with the frame thread's result.